When new delivery partner options arrive from the API for a partner we already hold a stored delivery option for, the stored time slots should be combined with the incoming ones instead of being lost. Incoming slots should win per delivery type, and the existing order should be kept.

This file holds DeliveryFilter, and the storable DeliveryOption wraps an ApiDeliveryPartnerOptions in its `option` property. It can be built from the API model with the `asOption(zoneId)` companion helper. No code here yet combines an existing stored option with a fresh API response. I want a nullable receiver on DeliveryOption so callers don't have to branch. If nothing is stored, I just convert the incoming options with asOption. Otherwise I copy the stored `option` and change only its timeSlots. I key the slots by deliveryTypeId in a LinkedHashMap-backed map and put the incoming slots over it, so a matching key is replaced in place and a new type is appended at the end. Then I re-wrap with asOption so the zone-dependent fields are recomputed.

All other fields come from the stored option, not the incoming one. That is a deliberate narrowing, and I should check callers agree with it. associateBy also collapses any stored slots that share a deliveryTypeId, with the last one kept. Tests should cover the null receiver, replacement keeping its position, appended new types, and the collapsing of duplicates. Call sites elsewhere probably need switching to this merge.